In NetClient, several local variable names mislead anyone reading the request code. The 2048-byte buffer used to copy a response body into a ByteArrayOutputStream is called `database`, which suggests storage it has nothing to do with. The URL-encoded form entity in the POST path is called `Entity`, capitalised like a type. The names should say what the values are, and behaviour must stay exactly the same.

In two places NetClient reads the response body the same way. It takes the stream from `entity.getContent()` and fills a 2048-byte array with `is.read(database,0,2048)` in a loop that keeps going while `len>0`. It writes each chunk to `outputStream` and ends with `toByteArray()`. The array is only a scratch buffer, so `database` is just a bad name. I'm renaming it `readBuffer` in both copies, keeping the same size and the same loop bounds. Separately, the POST method builds a `UrlEncodedFormEntity` from `params1` with "UTF-8" and stores it in a local called `Entity`. That name reads like a class, and it sits right next to the lowercase `entity` that holds the response. I'm renaming it `formEntity` and passing it to `httpPost.setEntity`.

This is a pure rename. I'm not merging the two duplicate read loops into a helper, because that would change structure and is a separate job. Each name is local, so I only need to update every use in its own scope. The things to watch are missing one use inside the `for` header and accidentally capturing a field or other variable with the new name. The compiler will catch the first, but not a field shadowed by the new name. No new test is needed. Any existing GET and POST tests should still pass and return the same bytes and status codes.